Removing an entry from the dictionary corrupts what is left. Terms whose targets were all removed still count as live, and after the tree is rebuilt for saving, surviving terms either disappear or map to the wrong rows. Removal should leave every remaining term findable and correctly mapped.

When an index ID is removed, the code walks each term's float array in steps of 3 and sets matching slots to -1. Any slot that does not match sets hasTarget, including slots already marked -1 by an earlier removal. So a term whose targets were all removed, with at least one of them removed by an earlier call, is never blanked out. After that the tree is dropped so it gets rebuilt before the next save. That rebuild works from tmpTermTable, and surviving terms are never put back into it, so they probably drop out. A further problem is in the build loop: ptr only advances for non-empty terms. Once a term has been blanked to "", every later term gets the wrong row index.

My fix is to count only slots that are not -1 as live targets. Each surviving term goes back into tmpTermTable with its full float array. ptr advances for every row, empty or not, so indices follow the term table. I keep the blank rows rather than compacting the table, because compacting would mean renumbering everything that already points at rows.

A test should cover a few cases:
- Remove one ID, then check that the remaining terms still resolve to their own targets after the rebuild.
- Remove IDs one after another until a term has none left, and check that it becomes empty.
- Check that terms after an emptied row keep their correct row.